Two problems show up in the list view that loads more items on scroll. With a staggered grid layout, the first and last visible positions reported to the load-more listener do not reflect what is on screen. When a page of results arrives, the last item is always removed, so a real data item is lost if no loading footer is there. Listeners need correct positions, and data must never be dropped.

In the scroll handling, `visibleCount` is taken from `getChildCount()`, then `onFirstVisibleItem(firstVisible)` and `onLastVisibleItem(lastVisible)` fire. In this staggered branch, though, nothing refreshes `firstVisible` and `lastVisible` from the layout manager, so the listener probably gets stale or default values. A staggered layout reports one position per span, so I'll fill `firstPositions` and `lastPositions` with `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. The first visible item is the minimum across spans and the last is the maximum. Taking only span 0 would be wrong whenever columns are uneven. I still need to check that both arrays are sized to the span count before this runs.

When more items arrive, the code removes `listData.size() - 1` on the assumption that it is the footer added by `doLoadmore`. If the footer was never added, or the list was reset in between, a real item is notified as removed and deleted. I'll look at the last object first and remove it only if it is a `Base` with view type 97 or an `Info` whose `getType_()` is "recycleview_loadmore". Those are the two forms the footer probably takes, and that is worth confirming against `doLoadmore`. Tests should cover three cases: a list ending in each footer form loses only the footer, a list without a footer keeps its size, and a staggered grid with uneven columns reports the true minimum and maximum positions.